The networking layer has moved to a new package and renamed its request and callback methods. As a result, GetAvailRedPacketList and the other gogirl request classes no longer compile. They need to use the new client API so that red-packet list requests still go out and their errors still reach the caller.

Right now GetAvailRedPacketList imports NetManager and NetRequest from com.valtetor.peipei.network.client. It sends its request with NetManager.getInstance().send, and it overrides onFailure from ResponseHandler to pass the error code on to callback.onRequestError. The client classes now live in com.valtetor.peipei.net.request. The send entry point is now sendRequest, and the handler's error hook is onError. So the imports, the call and the override all point at names that no longer exist. I could keep a bridging alias in the old package, but that would leave two APIs alive. Updating each caller directly keeps things simple.

The existing order has to survive: the callback field is still assigned before sendRequest, so a quick response finds it set. The @Override on onError is what will catch a missed rename, because an onFailure method would otherwise be quietly ignored. The same edit is needed in the sibling gogirl classes (GetRedPacketStatus, BindPhone, ChangePasswd, BidSubmit and others). Any other ResponseHandler implementers elsewhere probably need a look too. A test should check that an error reported through onError calls onRequestError with the same code.